On the phone-search screen, the list of authorized devices can belong to a different number than the user searched. If the user edits the phone field while a search is still running, the device query uses the edited text and not the searched number. The device list should always match the searched user. Separately, the invite-to-register dialog shows the wrong button label ("cancel") where a confirm label is wanted.

When the toolbar's right view is tapped, the fragment reads the trimmed text of phoneEt and passes it to mPresenter.searchPhone. When searchResult comes back, it calls queryAllAuthDevices with a fresh read of phoneEt and only then stores userInfoVo. The comment above searchResult admits this works only because the result arrives later, so an edit made in between changes what is queried. The fix is to remember the number at the moment of the search in a field and reuse it in searchResult. Reading userInfoVo for the phone is not an option: it is assigned after the query starts, and I would have to check whether UserInfoVo carries the number at all. The ordering itself stays as is, and I will update the comment to match.

An edge case is a second search sent before the first one returns. The field then holds the newer number, so a late first result would query with the second number. That needs a separate look. The same pass also changes the invite dialog's button text to the confirm string from the tuichat R class. A test should edit the field between the search and the result and check that queryAllAuthDevices gets the number that was originally searched.